In the group member grid, the "add" and "remove" tiles at the end sometimes show a member's avatar instead of their plus or minus icon. This happens when a recycled cell used to belong to a member. The trailing tiles should always show only their own icon and no leftover member photo.

In getView, the cells for real members load an avatar into holder.avatar through imageLoader. The trailing tiles at index == list.size() and list.size() + 1 reuse the same holder. They only change the name text, the background resource and visibility. They never clear the image drawable, and they never stop a load that is still running for that view. So a convertView that used to be a member keeps its avatar bitmap drawn over the background icon. Even if I cleared it, a download that finishes later could still land on the tile.

For both branches I will first call imageLoader.cancelDisplayTask(holder.avatar) and then setImageDrawable(null), before setting visibility and background. Nulling the drawable alone would not stop a late callback, so the cancel has to come first. The second tile can be hidden when isShowDel is true, but clearing it is harmless there too. A test should scroll or refresh the grid so a member's view gets reused for the add or remove tile, and check that no member image shows there.